The test classes for out-door, leave and local out-door each keep their own copy of the helper that fills the reason and submits an entry form, and of the one that drives a status tab's filters to its list screen. Those copies can drift apart. I want one shared version that every test uses.

In this test class, submit types the reason into edt_Day_Reason, clicks btn_Submit, waits for a toast and returns its text. LeaveEntryFragmentTest has a public copy with the same body, and other tests reach it through that class. status gets OutDoorStatusFragment's view, picks an employee and a status when they are not null, clicks Submit, grabs the started ODStatusActivity and settles. The leave and local out-door status helpers follow similar steps with other fragment and activity classes, but each also selects a tab, the leave one always picks a status, and the local out-door one picks no status and does not settle. Because all of these test classes extend HrmsTestSupport, I am moving submit there as a public static method, along with a generic statusList that takes the filter fragment class and the list activity class.

Calls to submit in this class then resolve to the inherited method without any change. status becomes a one-line delegation that keeps its signature, so its callers stay as they are. Imports that only the old body used, such as EditText and ShadowToast, probably become unused and need a look. The shared helper selects no tab. Both the leave and local out-door helpers select one today, so I need to check that those tests still find their fragment. The existing out-door status tests should pass without change.